When the room-info response returns code 1007, the live room shows a toast and the activity finishes, even though code 1007 is meant to let the viewer enter the chat room. Also, the login-reminder countdown can be started more than once, leaving an older timer still running. Viewers with a 1007 code should stay in the room, and only one reminder timer should be active at a time.

Right now handleChatRoomLogin toasts the message and calls getActivity().finish() for any code other than 200. Execution still continues after that, so 1011 goes on to the live-end page and 1007 falls through to entering the chat room. By then, though, the activity is already finishing, so the 1007 path is useless. I'm excluding 1007 from the finish condition and leaving the later branching alone. I could restructure this into an explicit switch with early returns, but that would change the flow for 1011 and other codes, which I don't want to touch here. I'll update the comment to match.

Separately, loginNoticeTimer is reassigned with a new CountDownTimer whenever the not-logged-in branch runs, and any previous timer is never cancelled. I'll cancel it and null it out before the isLogin check, so a stale timer is cleared even when the user has since logged in. A test should confirm that a 1007 response does not finish the activity, that other non-200 codes still do, and that a repeated response leaves only one live countdown.